The lazy-loading fragments build their page in hooks named onDestroyView2, onDetach2 and onDestroy3, and IFragmentLife calls them teardown hooks. The names say the opposite of what the code does, and that misleads readers. Each setup step should carry a name that matches its purpose: building views, adding listeners, loading data.

Today BaseLazyBDFragment.initView calls onDestroyView2, then ScreenSteps.views, then buildViews. It then calls onDetach2, ScreenSteps.listeners and addListeners. initData calls onDestroy3 and then ScreenSteps.data. In MatchDetailFragment, onDestroyView2 creates the view model, both presenters, the header binding and the adapters. onDetach2 wires the line-up toggle. onDestroy3 is empty. So the "destroy" names hold creation work, and IFragmentLife's javadoc calls them teardown hooks. Rather than rename the odd hooks once more, I want each fragment to override the step names the base already calls: buildViews, addListeners and initData. Then the odd hooks can go from the base and from IFragmentLife. The interface should then declare initView, initListener and initData.

One ordering shift needs care. Fragment setup used to run before ScreenSteps.views and ScreenSteps.listeners, and now it runs after them. Also, a fragment that overrides initData probably replaces the base call to ScreenSteps.data, and that still needs a look. Every other BaseLazyBDFragment subclass has to move the same way, along with comments that name the old hooks. A test should check that the presenters and adapters exist before addListeners and bindMatchDetail run.